The player controllers have a method called getNetType that reads like a getter for the network type. It actually checks the network and then starts playback, asking first when on mobile data. Callers in DetailsHeader and elsewhere read misleadingly. Rename it so the name says what it does.

Right now DetailsHeader, when autoPlay is set, calls getNetType on either the HTVideoPlayerController or one of the two audio controllers, AudioPlayControllerIml or ApAudioPlayerControllerIml. In each controller that method reads NetworkUtil.getNetworkType. On "mobile" it shows a ConfirmDialog about data charges. Per the video controller's Javadoc, it warns when offline and otherwise just plays. So it has side effects and returns nothing, but the name suggests a query. I'll rename it to checkNetworkAndPlay in all three controllers. A shared method on AudioPlayerController would remove the instanceof branching in DetailsHeader, but that is a larger refactor. It would also change behavior if the three bodies differ; AudioPlayControllerIml, for one, logs the network state first. So I'm keeping this to a pure rename.

Everything else has to follow. Each controller's own onClick calls the method when isFromDetail is set, so those calls change too. The three DetailsHeader branches change as well. Other callers may exist outside these files; I still need to search the project, or compilation will find them. No behavior should change. Any test should only confirm that autoPlay on mobile data still brings up the data-usage dialog for both video and audio.